The notification image listener is not a real Glide listener: it implements a separate interface whose callbacks do not match Glide's, and it calls a private `showNotification` on `StatusBarNotifier`. Glide should drive it directly, so notifications still appear whether or not their image loads.

Today `ImageLoadListener` implements an `ImageRequestListener` interface from an `image.listener` package. Its `onLoadFailed` takes only the exception and target and returns nothing. Its `onResourceReady` takes a nullable bitmap and has no `isFirstResource` argument. Neither matches what Glide invokes on a request listener. On top of that, `StatusBarNotifier.showNotification` is private, so the listener cannot call it from outside that class. I am keeping the `ImageRequestListener` name as an alias for Glide's `RequestListener`, so the class declaration and the rest of the file stay unchanged. I am not wrapping Glide behind another adapter layer, and I am overriding Glide's real callbacks instead.

Both overrides return false so that Glide still does its normal handling of the target. On failure I still call `showNotification(null)`, so the notification is posted without the large image rather than dropped. I also have to make `showNotification` public in `StatusBarNotifier`. A test should check two things:
- A failed load calls `showNotification` once with null and returns false.
- A successful load passes the bitmap through and also returns false.